The text-normalising helpers used when matching recognised speech against a template are called in mixed styles. Space stripping and symbol replacement are plain functions that take the string, while splitting into units is called as a method on the string. Other code that needs the same normalisation probably either duplicates these helpers or reaches into this object for them. I want one shared, consistently shaped set of string helpers that the matching and fill-in scoring code both use. Matching results, the recorded error on a mismatch, and the red highlighting of wrong words must stay exactly as they are.

Today RecognitionMatchUtils strips spaces with withoutSpace(...) in several places: the sanity check in convert2TemplateFormat that compares origin with formatSb, the prefix test before recursing deeper, and the final full-template comparison that produces resultResult. The fill-in scoring compares replaceSymbol(filledWord) with replaceSymbol(needFilledWord) before appending needFilledWord either plain or wrapped with the colour "#ed5564". Splitting goes through string.splitString(). The helpers are moving elsewhere, so the call sites here have to follow. Space stripping and symbol replacement become String extensions, read as x.withoutSpace() and x.replaceSymbol(). Splitting becomes a free function taking the string, splitString(string).

I am not keeping local private wrappers that forward to the shared versions. Those would leave two names for the same normalisation, and they could drift apart. The point is that the comparison here and in other callers applies exactly the same rules. Each call site keeps its argument and order. In the prefix check, currentMatchedString(templateArray) is still stripped before startsWith. In the final check, currentMatchedString(templateArray, false) is still stripped. The filter that drops " " entries after splitting the recognised string stays. The old definitions and the new shared ones live in other files, and I still need to check them. If the shared withoutSpace or replaceSymbol differs at all, for example in which whitespace characters it removes, matching outcomes would change without any error.

Other callers of the old forms, including any that import them from this object, have to move over too, or the build breaks. Tests should pin the behaviour, not the shape of the calls. A string that differs from the template only in spacing should come back formatted. One that differs in content should return origin unchanged and record the error. A filled word that differs only by symbols should not be coloured, while a real mismatch should be wrapped in "#ed5564". Splitting should give the same units for mixed text and spaces as before.